The view binding for VideoPlayBackActivity calls a helper class with an unclear name, `butterknife.b.c_2`, to look up the video player view. This makes the binding hard to read and probably means it does not build against the real ButterKnife library. It should use ButterKnife's readable required-view lookup, like the app's other binding classes.

Right now the VideoPlayBackActivity_ViewBinding constructor imports `butterknife.b.c_2` and calls `c_2.c(source, R.id.detail_player2, "field 'videoPlayer'", MyNormalGSYVideoPlayer.class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a description naming the field, and the expected class. The problem is the helper's name. It is unclear, and the class probably does not exist in the ButterKnife artifact the project resolves. Several other binding classes, such as MoreVideoCheckActivity_ViewBinding and AppriseActivty_ViewBinding, have the same kind of call, and MyNormalGSYVideoPlayer uses unclear RxJava names. All of them are moving to the real public API together, so this file should match.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the id, the "field 'videoPlayer'" text and MyNormalGSYVideoPlayer.class means a missing view or a wrong type still fails with a message that names the field. I am not changing which fields are bound. A test should inflate the activity's layout, check that `videoPlayer` is set to a MyNormalGSYVideoPlayer, and check that `unbind` still clears it.